Presenter injection for the fragments that the usercenter code now uses is still tied to the old fragment classes and the old `presenter` field name. For example, the injector that supplies a ServiceListPresenter still targets CollectFragment. The fragments that should receive these presenters are not wired up, so their presenters stay unset. Each injector should target the fragment that actually uses it and fill the field it holds.

Right now CollectFragmentMembersInjector implements MembersInjector<CollectFragment>. It takes a ServiceListPresenter from its provider and assigns it to `instance.presenter`, throwing a NullPointerException for a null instance. The fragment that needs a ServiceListPresenter is now ChanceListFragment3, and the fragments name their field `mPresenter`. So the injector's generic type, its `create` return type, the `injectMembers` parameter, the doc comment and the assigned field all have to move together. If I rename only some of the three type references, the file won't compile. I'm keeping the class name CollectFragmentMembersInjector, because callers probably reference it through `create`. Renaming it would touch more code than the retargeting needs.

The same retargeting goes through the sibling injectors. FilterFragment moves to MyCollectFragment, ChanceFragment to BrowseHistoryFragment, ServiceFragment to ChanceListFragment2, and ChanceTabFragment to ChanceFragment, and ChanceListFragment switches to `mPresenter`. ChanceListFragment3 still needs a check that it declares a non-private `mPresenter` of a type that accepts a ServiceListPresenter. The component that calls `create` needs a check too. A test should confirm that injecting sets `mPresenter` from the provider, that a second injection replaces the first instance, and that a null instance still throws.